NameListFormatter and several related classes call helpers with unclear short names (s_2.g, s_2.f, u_2.A0, u_2.C0) for null checks and list handling. A reader cannot tell what formatNames actually does without tracing those helpers. The call sites should use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

Right now formatNames checks that resources and names are not null through s_2.g. It joins every name except the last with ", " through u_2.A0, takes the last name through u_2.C0, and passes both to resources.getString with StringIds.namesJoinFormat. The result is then checked through s_2.f. From the surrounding comments these helpers are clearly the kotlin.jvm.internal.Intrinsics parameter and expression checks, CollectionsKt.joinToString$default and CollectionsKt.last, but their names hide that. I will swap the imports and call sites to those names and touch nothing else.

I keep the joinToString$default call in exactly the same form, including the trailing 30 mask and null, so the default prefix, postfix, limit and truncation behave as before. The per-item transform stays the instance method, which checks each item for null and returns it unchanged. The message strings "it", "resources", "names" and "getString(...)" stay as they are, so any null failure reports the same text.

The same unclear helpers probably appear elsewhere in the project, together with similarly named RecyclerView adapter overrides and a callback interface. Those call sites need the same renaming so the codebase stays consistent. A test should pin down that [A, B, C] yields the format arguments "A, B" and "C", that a single-element list yields an empty first argument, and that null resources or names still throw on the parameter check.